Lookups of views through ViewHolder.get in PayPW and across many adapters and popups still wrap every call in an explicit cast to ImageView, TextView or LinearLayout. Some call sites already skip the cast. These casts add noise and should go, so the call sites read the same way and stay easier to maintain.

In PayPW, the four payment icons (yue, ali, weixin, yiwang) are fetched with ViewHolder.get and each result is cast to ImageView. Elsewhere, for example in SourcesCustomerAdapter and SelectProductAdapter, some calls already assign the result straight to a TextView or ImageView with no cast. That probably means ViewHolder.get is generic and the return type is inferred from the target, so the casts in PayPW are redundant. I still need to confirm the signature before relying on that. I will drop the casts and keep the variable types, leaving behavior unchanged. Any mismatch between a layout view and its declared type was already a runtime ClassCastException, and it stays one, now raised at the assignment.

The same cleanup applies to QRCodePW, TeamDetailsActivity and the adapters, so the whole codebase follows one style. I will leave the comment about the shared LayoutParams alone. The build compiling is the main check. A smoke test that opens the pay popup and checks that the four icons show and resize together would confirm nothing broke.